In the club photo list, a row that holds only one item still shows a second photo slot that can be tapped. Tapping it opens an article with an index one past the end of the list. That empty slot should be hidden so it cannot be tapped.

Each row shows two photos, one at idx and one at idx+1. The click listener on photo2 always calls setArticlePara with accessories and idx+1. On an odd last row there is no item at idx+1. Today the code only clears the image and title when imgindex+1 is not below accessories.size(). The view stays visible and clickable, so a tap passes an out-of-range index. I set photo2's visibility on every bind: VISIBLE when imgindex+1 < accessories.size(), INVISIBLE otherwise. INVISIBLE keeps the row layout intact. Setting it every time means a recycled row that shows a pair again turns the photo back on. I could guard idx+1 inside onClick instead, but that still leaves a dead, tappable image on screen. I also update the listener comment to match.

The test should render the odd last row into a recycled row, using getView(2) with the view from getView(0). It should assert that show_textView2 is empty and that show_photo2 is View.INVISIBLE.